The second parameter of `TypedQueryList.mergeMax` is called `upColumn`, which does not say what the string means. It is passed straight on as a max-results limit. Other asset-manager interfaces have the same problem with misleading parameter names. Callers and readers need names that describe what the value does, so the merge API is not misread.

`mergeMax` takes a `String upColumn` and uses it only by passing it along. It goes once to the global `IQueryList.mergeMax`, and once more for each asset type the two objects share in the local hash copy. The string is used only as the max-results setting for the underlying merge, so `upColumn` points readers at a column that is not involved. The fix is to rename it `maxResultsStr`. Behaviour stays the same: the global/local branching, the copy-on-change of the local hash, and the handling of types that only one side has.

The rename goes through both forwarding call sites. The interface declaration, and probably the `IQueryList.mergeMax` parameter, should get the same name so that javadoc and IDE hints agree. The same cleanup is happening in `IAssetManager`, `TransactionalAssetManager` and `ComplexAsset`. Java parameter names are not part of the binary signature, so existing callers still compile. The existing merge tests should pass unchanged, and no new test is needed beyond confirming the limit value still reaches both branches.